SuperAgreementRequest does not line up with the project's Retrofit API service. Its methods declare an unclear `rx.a_2` return type. Two of its calls use service method names that the API service probably does not declare. Because of this, the super-member H5 URL, super-member condition and agreement H5 requests cannot be built or subscribed to. They should return standard RxJava Observables and call the real service endpoints.

Today the three fetch methods in SuperAgreementRequest return `rx.a_2<…>`, which is not a usable RxJava type. Callers cannot subscribe to them in the normal way. Two of the methods, `fetchSuperH5Url` and `fetchSuperCondition`, call `getSuperH5Url` and `getSuperCondition` on `RetrofitClient.getApiService()`. Those names probably do not match the methods the service interface declares. The same mismatch shows up across the sibling request classes (config, feedback, profit, captcha and others), so this is a project-wide alignment job, not a one-off fix.

My approach is to change each return type to `rx.Observable<…>` and point the calls at the names the service probably uses, `getSuperMemberH5Url` and `getSuperMemberCondition`. I am not adding adapter methods to the interface, because the interface should stay the single source of truth. `fetchAgreementH5` keeps calling `getAgreementH5` and only needs its return type changed. The argument lists stay as they are: the empty strings, the random token, `SealsApplication.token`, and `member_id` for the condition call. I still need to check that the interface declares these exact signatures. I also need to check that every caller compiles against `Observable`. A test should confirm that each method returns an Observable and hits the intended endpoint, passing `member_id` through.